In the preview-register activity, the KDoc explaining that the request is null when the intent lacks the "registration_data" extra sits above the `animationCreator` getter, not above `registerAdditionalDataRequest`. That misleads readers and documentation tools. It should document the property it actually describes.

Right now two KDoc blocks sit back to back above `animationCreator`. The first says the value is null when the starting intent has no "registration_data" extra and that it is the object actually submitted on confirmation. That describes `registerAdditionalDataRequest`, the lazy `getParcelableExtra` lookup further down. Because only the nearest KDoc attaches to `animationCreator`, the first block is orphaned and misleading. It also sits far from the property whose nullability it explains.

The fix is to move that block, unchanged, directly above `registerAdditionalDataRequest`. I am not merging it into the `data` getter's comment, because `data` only exposes the property, and the null case belongs where the extra is read. Nothing about behaviour changes. `animationCreator`, `data` and the lazy lookup stay as they are, so there is nothing for a test to cover beyond the build still compiling. I'll also check that both remaining comments now sit next to what they describe.